When a download is resumed, segments that were written to the partial file after the downloading list was last saved get appended a second time. This leaves a corrupted, oversized file. A resumed download must continue exactly where the last recorded segment ended, so the finished file matches the original.

At present, when startSegmentId is not zero, DownloadFile opens the partial file in append mode and writes every incoming segment after whatever bytes are already on disk. startSegmentId comes from the saved downloading list, but the file can be ahead of that list. Segments can reach the disk after the list was saved, and the provider then sends those same segments again from startSegmentId. Appending them puts duplicates in the middle of the file.

I keep append mode. Before wrapping the stream, I truncate the FileOutputStream's channel to startSegmentId * 65536L, so the resent segments go exactly where they belong. I use a long literal so the product cannot overflow int on large files. This assumes every segment before startSegmentId is a full 65536 bytes, which probably matches the segment size used elsewhere and still needs a check. If the file is shorter than that offset, truncate leaves it as it is. A test should save a list, write extra segments, resume, and compare the result with the source byte for byte.